On devices below Android 6.0 (API 23), the permission helpers report every permission as not granted, even though those versions grant permissions at install time. Callers on older devices wrongly see permissions as missing. Below API 23, permissions should count as granted.

Today `hasPermissionGranted` returns `buildVersionCheck() && checkSelfPermission(...) == GRANTED`. `buildVersionCheck()` is probably true only on API 23 and above, so below that the call short-circuits to false. `hasAllPermissionGranted` behaves the same way: `mPreState` starts at false and is only recomputed inside the `buildVersionCheck()` branch. The doc comments even state the always-false result as intended. That is wrong, because older platforms grant manifest permissions at install time.

I'll keep the version gate and invert its meaning rather than drop it and rely on `checkSelfPermission` everywhere. `hasPermissionGranted` becomes `!buildVersionCheck() || ...`, and `mPreState` starts at `!buildVersionCheck()`, so the API 23+ path is unchanged. Both doc comments need updating. `askPermission` probably reports through these helpers, but whether it now gives true below 23 still needs a look. A test should force `SDK_INT` to 22, call `askPermission`, and assert that the observer hears true and that `hasPermissionGranted(RECORD_AUDIO)` is true. It should restore `SDK_INT` in a finally block.